InactiveIdFragment is still a plain Fragment and is not wired into the shared CydeToBase injection dispatch. Case 25 only holds a placeholder comment, so the inactive-ID screen gets no component or fragment cast when it is attached. It should be brought into CydeToBase like the other screens, with case 25 doing real work.

Right now CydeToBase's case 25 sets injected to true and does nothing else. Its comment says InactiveIdFragment is not yet in the build. The fragment itself extends Fragment directly, keeps a private viewModel, and passes the view model and findNavController() straight into InactiveIdScreen. I'm moving it onto CydeToBase(25) and exposing the view model as inactiveIdViewModel, so an InactiveIdHost that receives the fragment can read it. Case 25 then follows the shape the other cases suggest: cast generatedComponent() to InactiveIdComponent and this to InactiveIdFragment, with the imports added at the top.

Both casts run only once, inside the injected guard. A wrong index passed to CydeToBase would fail with a ClassCastException. InactiveIdActionRef also changes. It drops its FunctionReference base and keeps the receiver as a field. Its caseIndex still decides which cast it makes and so must match the receiver. I'm not sure what InactiveIdHost does with the fragment yet, so that needs a look. A test should pin down that InactiveIdFragment attaches through case 25 without a cast failure, and that the actions still reach popToLogin and onActiveUserClick.